The print dialogs build their drop-down menus from three different widget classes. The second preview panel uses one, the settings panel another, and the original preview panel a third. All three take the same constructor arguments and are filled the same way through MenuData, but each has its own caption and icon API and its own look and behaviour. Users see inconsistent drop-downs across the print screens, and maintainers must fix menu bugs in three places. The print panels should all use one shared drop-down button component, with the same behaviour and appearance everywhere.

In PrintPreviewPanel2, every drop-down in the canvas panel is built the same way. This covers the printer-properties, settings, page, side, colour, collate, quality and layout menus. Each is constructed as a ChoiceBox with five arguments (null, null, 0, null, null), filled from an item array through MenuData.addComponents and MenuData.getComponents(items, null, -1, 0), and positioned with EBeanUtilities.added at x, y using WindowMetrics.comboWidth and WindowMetrics.comboHeight. The sibling panels do the same with different classes: PrintSettingsPanel3 uses WidgetMenu and PrintPreviewPanel uses MenuComboBox. So the need is not a bug in this file. Three parallel widgets do one job.

I am moving all of them to DropDownButton in app.widget.menu.dropdown. I could make ChoiceBox a thin subclass or alias of a shared class and leave this file alone. That would keep three names alive, though, and PrintPreviewPanel3 shows the caption methods differ: setCaption and setCaptionIcon become setText and setIcon. An alias would either carry both vocabularies or hide the rename. Replacing the constructor calls directly is cleaner. The constructor takes the same five-argument shape, so every call site in this file keeps its arguments unchanged and only the type name and the import change.

I need to confirm that the fields printerPropsMenu, settingsMenu, pageMenu, sideMenu, colorMenu, collateBox, qualityBox and layoutBox are declared with a type that accepts the new class. They are probably declared in PrintPanel or further down this file. If any is typed as ChoiceBox, it has to change, and so does any cast to ChoiceBox in the listeners. Following the PrintPreviewPanel3 pattern, any later setCaption or setCaptionIcon calls on these fields in this file must become setText and setIcon. I also have to check that MenuData.addComponents and EBeanUtilities.added accept the new type as their first argument. The ChoiceBox import should go entirely once nothing else in the file references it.

Some edge cases follow. In the other panels, some menus are disabled when no printer is installed. Any setEnabled calls on these fields must still behave the same on the new widget. Selection handling matters more than construction. If the listeners read the selected index or caption through ChoiceBox-specific methods, those have to map onto the equivalents on the new class, or user choices will silently stop updating the print settings. The menus here get no initial icon or label, so the first caption comes from whatever code sets it later. That path needs checking after the rename.

I am deliberately keeping the item wiring as it stands in this change. The comment notes that the printer combo is filled from orientationItems, and collateBox is filled from layoutOptions. Whether that wiring is correct deserves its own look, not a widget swap that mixes in behaviour changes. The layout arithmetic on y stays identical, so positions should not move.

A test should build the panel and check several things. Each of the eight menus should be a DropDownButton, hold as many entries as its source item array, and sit at comboWidth by comboHeight in canvasPanel. Choosing an entry should still fire the same action and update the corresponding setting. Setting text and icon through the new API should show up on the button. The no-printer path should leave the same controls enabled or disabled as before.